Row click handling is inconsistent: the same click contract is declared as app.settings2.RowActionHandler, but implementers call its method onLocationSelected, onRowAction, onResult or onRowClick. PrayerAzanItem and its callers should share one shared UI click interface with a single method, so adapters and view models line up.

PrayerAzanItem holds a RowActionHandler in its public itemClick field and takes one in its constructor. Across the view models that implement this handler, the click method carries a different name in each: onLocationSelected in LocationViewModel, onRowAction in PrayerNotificationsViewModel, onResult in PlacesSearchViewModel, and onRowClick in RowItemBinding's call site. I am moving everything onto com.obtatix.fajr.ui.utils.ItemClick, whose method is onItemClick. In this file that only means changing the import, the field type and the constructor parameter type. The field name itemClick and the constructor parameter name rowActionHandler both stay as they are, so the only thing callers notice is the new type.

Each implementer changes along with this: it implements ItemClick and overrides onItemClick. The binding code also needs to cast to ItemClick. Any remaining references to RowActionHandler still need a check. A test should confirm that clicking a prayer-azan row reaches PrayerNotificationsViewModel.onItemClick with the matching PrayerAzanData.